The home screen fragment's status-bar and list setup code is full of bare numbers. The version checks compare against a literal 19, the translucent-status helper is annotated with a raw API level, and the list's cache color hint is set to a plain 0. A reader has to know that 19 means KitKat and that 0 means transparent, and lint tools flag these literals. The same helper in the main activity carries the same raw annotation. The goal is code that states its intent through the platform's named constants, with no change in runtime behaviour.

Right now the fragment calls xlistview.setCacheColorHint(0) in initViews. It also wraps every call to setTranslucentStatus and the tintManager setup in `if (Build.VERSION.SDK_INT >= 19)`. There are several such blocks: one set inside the scroll listener, for the top-of-list case, the fading range and the past-threshold case, and a matching set in the method that restores the header state. setTranslucentStatus itself is annotated @TargetApi(19). The values are all correct; they are simply magic numbers that say nothing to someone who doesn't already know what they mean.

Nothing is actually broken. The motivation is readability and agreement with lint, which prefers Build.VERSION_CODES constants in version guards and in @TargetApi. The comment on setTranslucentStatus already says callers only use it on API 19 and above. Naming the level KITKAT makes that guarantee visible at each guard, and it matches the flag the helper works with, FLAG_TRANSLUCENT_STATUS. The 0 passed to setCacheColorHint is the ARGB value of fully transparent, so Color.TRANSPARENT reads as intended. That requires importing android.graphics.Color.

I could pull the repeated guard-plus-tint block into one helper, since the same three or four lines appear in many branches. That is tempting, but it changes the structure of the scroll logic and mixes a refactor into what should be a purely mechanical cleanup. I'd rather keep this change obviously behaviour-neutral and leave consolidation for a separate pass. I'm also keeping the `>=` comparison exactly as it is, and not switching to `>` or to a different constant. Build.VERSION_CODES.KITKAT is the constant 19, so each guard evaluates exactly as before on every device.

Edge cases are few because the constants are compile-time equal to the literals. Color.TRANSPARENT is 0, and VERSION_CODES.KITKAT is 19 and is inlined by the compiler. The bytecode should be essentially unchanged, and the status-bar tinting and header alpha fading behave the same on KitKat, on older devices and on newer ones. One thing I should avoid is touching the alpha math or the quarterScreenWidth thresholds in the same blocks; they stay as they are.

Elsewhere, MainActivity has its own protected setTranslucentStatus with the same @TargetApi(19) annotation. I'll switch that to the KITKAT constant too so both helpers read consistently. Its body, which adjusts the window's LayoutParams, stays as it is. Other fragments probably contain similar literal version checks. They are worth a search, but they are outside this file and I won't assume their state.

There isn't much for a unit test to verify, because the results are identical. At most, a test would confirm that the list's cache color hint equals Color.TRANSPARENT after initViews. A test could also confirm that on an API 19+ configuration, scrolling the list still enables status bar tinting with colorPrimary and toggles llTop_1 and llTop_2 visibility as before. Running lint before and after should show the magic-number warnings for these spots gone and no new ones introduced.